The home screen fragment refers to its host activity through a type named `androidx.fragment.app.p_2`, and it finds every child view with a helper called `s5.f.q`. Both names are unclear and hard to follow. Anyone reading or changing the fragment cannot tell which activity type is meant or what the lookups do. The fragment should use the standard AndroidX activity type and the standard view-binding child lookup, matching the other fragments being cleaned up the same way. Behaviour must not change: the same views are bound, the same errors appear, and the same activities are launched.

The fragment keeps a public `activity` field typed as `androidx.fragment.app.p_2`. Many methods copy that field into a local of the same type and check it with `Intrinsics.throwUninitializedPropertyAccessException("activity")`. The local is then handed to `CourseAdapter2`, used to build intents for `FolderCourseTabContentsActivity`, `FolderCourseExploreActivity` and `FolderCourseDetailActivity`, or cast to `MainActivity` for `startCustomOrderCheckout` and `retryLoading`. The recent-videos setup stores `getActivity()` in a `p_2` local before passing it to `RecordListAdapter2`. The bind method walks a deep nested chain of `s5.f.q(view, id)` calls. `found` records the id of the outer lookup in progress. `found2` records the id inside the socials block, where lookups run against `socLayout` instead of the root view.

The real problem is readability. `p_2` and `s5.f.q` give no hint of what they are, even though they behave like the AndroidX `FragmentActivity` and `ViewBindings.findChildViewById(View, int)`. CourseDetailFragment2, PurchasedCourseFragment and QuizTestSeriesFragment are getting the same replacement in this pass, so this fragment should follow suit. Otherwise the home screen is left as the odd one out.

I am keeping this a pure rename of types and calls. The bind method could be turned into early returns or a generated binding class, but that would mix a structural rewrite with a naming cleanup. It would also put at risk the exact id carried in `found` and `found2`, which names the missing view in the failure. Each lookup therefore keeps its argument order, its null check and its id bookkeeping. Only the callee changes. The `Intrinsics` null checks on `activity` stay as they are too, so a missing field fails the same way it does today. Import lines for `ViewBindings` and `FragmentActivity` go beside the existing ones.

I still need to check a few things. `getActivity()` in the recent-videos block must return something assignable to `FragmentActivity`. That is probably true if `BaseFragment` comes from the AndroidX `Fragment`, but I need to confirm it. The constructors of `CourseAdapter2` and `RecordListAdapter2` must accept a `FragmentActivity`. The casts to `MainActivity` only compile sensibly if `MainActivity` is a `FragmentActivity` subtype, and that needs a look. Wherever `activity` is assigned, the value has to fit the new field type. For the lookups, `findChildViewById` returns null when nothing matches, which keeps each null check meaningful. It searches the given view's descendants, so the socials ids still resolve under `socLayout`.

Other code may reach the public `activity` field or depend on the old type. I will search the project for `p_2` and `s5.f.q` to see what remains. Other fragments are being migrated in parallel, so any leftover use I find should be switched as well, rather than keeping two names for the same concept. The `android.support.v4.media.a_2.w` call in `showNoDataToast` is outside this cleanup and stays untouched.

A test should inflate the home layout, bind it, and assert that `binding` is set with the slider, course recycler, socials and tiles views populated. A second case should use a layout missing one socials view and check that the failure names that id, not an outer one. Intent tests should confirm the course-click paths still start the same activity class for each `isNewUI` value, and that `showEmpty` still reaches `MainActivity.retryLoading`.